Several per-frame routines in this stage misbehave. Around a 12-hour clock rollover the elapsed-time value since init goes negative, so anything timed from it stalls or fires wrongly. A moving object that turns keeps the walk animation of its old direction. Every background layer takes the first layer's vertical offset, so layers meant to sit at different heights collapse together. Status lines with fewer than four segments can crash, and extra segments beyond four are left unplaced. Word-wrapped text counts the space in the width of the new line. All of these should behave correctly, and the sibling stages that share this code need the same fixes.

Elapsed time comes from two readings of a half-day clock built from Calendar.HOUR, MILLISECOND, SECOND and MINUTE: obtime1 at init and obtime2 each tick, with obtime = obtime2 - obtime1. HOUR runs 0 to 11, so once the clock passes the 12-hour boundary obtime2 falls below obtime1 and the difference is negative. I add 43200000 (12 hours in ms) and take the result modulo 43200000. That gives the right value for any span under 12 hours and is cheaper than switching to a different time source. Longer spans still wrap, and I accept that limit.

The walk animation uses pk[s] as a marker. A stopped object sets it to 10. A moving one reloads obj_go[naprobj[s]-1][s] only when pk[s] differs from napr, then stores napr. napr is probably a fixed value here, so the reload happens when movement resumes but not when the object turns. Comparing against and storing naprobj[s] makes a turn trigger the reload as well. The stop value 10 still matches no heading, so resuming still works. I update the comment to say heading rather than napr.

The background loop passes fonyt[0] for every layer. It should pass fonyt[s], the same way it already uses fonxt[s]. The status-line loop positions segments 0 to 3 no matter how many exist. Unbuilt slots are null, so a short line throws, and segments from index 4 on never move. Bounding the loop by line_ob[s], which is probably the built count, handles both cases. I still need to confirm line_ob is filled wherever the segments are built. In MultiLineText, after a break the new line's width is set to sw, and sw probably includes the break space. I recompute it as the width of str.substring(st, p2) and assign it to both ln and sw. The following check that splits an over-wide word then uses the corrected width.

The same code appears in the other stage classes and each needs matching edits. Tests should check that obtime stays non-negative across the 11:59 to 0:00 rollover, that turning while moving changes the frame sequence, that layers with different fonyt values land at different y positions, that lines with two or six segments are placed without error, and that a wrapped line's width excludes the leading space.